The game-select screen is one of the screens still written against the old screen framework. It extends the old canvas base, uses the old button, sprite-sheet, image-loader and string classes, and reads state through the old `main.screen` object. Other screens are moving onto one display state object, and are set to call this screen's static layout and background helpers. It needs to match them so it builds and runs with the rest. Picking a game should also notify the server right away, the same way other selections are sent, rather than only recording the choice locally.

Today `GameSelectScreen` extends `GameCanvasBase` and gets everything through `main.screen`: width, height, `menuBarHeight`, the pointer flags `pressed` and `released`, `keyDown`, the two fonts, the overlay, and `startState`. Its soft keys are `Button` objects whose actions are started with `execute()`. Assets come through `ImageLoader.begin`/`load`/`finish` and `SpriteSheet2`, and sizes are scaled by `Constants.scale`. The screens next to it, such as `GridScreen`, `ban` and `MessageListPanel`, already use `BaseScreen` or `BaseScreen3`, `MenuItem2`, `SpriteSheet4`, `ImageLoader2`, `Layout.scale` and `Strings`, and are being moved to `ImageLoader2.open`/`loadImage`/`close` and `main.MessageStatusTwo` with `screenWidth`, `screenHeight`, `barHeight` and `renderMode`. `GridScreen` is set to call `GameSelectScreen.loaded`, `getInstance()`, `updateLayout()` and `paintBackground(g)`, so this class has to sit on the same base and share the same state.

The fix is a real port, not a rename. I could keep a thin adapter that makes `main.screen` forward to the new state, but then two names would exist for one thing and the old classes would stay alive for a single screen. Instead I move each use across. `leftButton` and `rightButton` become `leftCommand` and `rightCommand`, and the tap handler calls `action.run()`. `busy = false` becomes `hideWaiting()` and `resetState()` becomes `closePopup()`. The touch-size check now asks `canvas.hasPointerEvents()` instead of a cached `pointerMode`. Input moves to `pointerDown`, `tapPending`, `isKeyPressed` and `MathUtil3.abs`. Fonts come from `font` and `smallFont`, picked by `uiMode`. `startState` becomes `renderMode`.

Painting needs care. In `GridScreen`, `BaseScreen` calls `paintOverlay` as the frame entry point. That method calls `paintExtra` for content and then `super.paintOverlay`. So my current `paint`, which draws content, then the tiled bar, then calls super, becomes `paintOverlay`. The old content method, once `paintOverlay`, becomes `paintExtra`, and it must end with `resetGraphics(g)`. If I only renamed one of the two, the content would either draw twice or not draw at all. `paintBackground` stays static and still resets translation and clip before tiling `tileImage2` along the bottom bar, because `GridScreen` is to call it from outside.

`updateLayout` now loops over `toolbars.length` instead of a hard-coded 3. That way the bar y-position is right however many toolbars the display state holds. It still sets `barHeight` to 24 times the scale and reads the height from the canvas. The rest of the layout stays the same: `originY` is 90, `cellSize` is 55 or 70 on touch, screens narrower than 200 get the smaller origin, and `maxScrollY` is clamped at 0.

`openGame` changes its behaviour. Right now it clears input, sets network state 3 and stores the id in `GameContext.selectedGame`. From here on it calls `resetInput()` and sends the id straight away with `PacketSender.getInstance().sendGame((byte) gameId)`, keeping the byte cast from before. I still need to check whether anything else reads `GameContext.selectedGame` or expects state 3. Those readers would need the value from somewhere else, probably from the server's reply.

A test should check four things. Opening a game sends exactly one packet carrying the chosen byte. After `updateLayout`, every toolbar's y equals `screenHeight - barHeight`. A tap moving less than 10 pixels on both axes runs the left command, while a longer drag does not. The arrow keys still keep `selectedIndex` within `itemNames`, and scrolling stays inside 0 to `maxScrollY` for widths both below and above 200.